When AI suggestions are applied to an ad, the suggested interests should land in the ad's suggested-interests list rather than being treated as regular interests. The placeholder city entry should use the reworked City model's fields. Both suggestion flows, this screen and the suggestions dialog, need to behave the same way.

Today `GetAiSuggestionsActivity` copies the response into `adStore.entity`. It builds `InterestsEntity(true, interests = ...)`, so the AI interests fill the plain `interests` list. When a first country exists, it also sets `selectedCitiesToDisplay` to one `City(key = "-1")` with `selected = true`. The interest and city models are changing: AI-provided interests belong in `suggestedInterests`, and `City` now uses `id` and `isSelected`. The old argument names no longer line up, and the interests would sit in the wrong bucket.

I'll pass `suggestedInterests`, and build the city as `City(id = "-1")` with `isSelected = true`. The dialog listener gets the same treatment, with `isSuggestedSelected = true`. I keep the leading `true` positional here. I still need to confirm that the first constructor parameter of `InterestsEntity` is now the suggested-selected flag, so this screen matches the dialog. The existing behaviour stays: null interests fall back to an empty list, and with no countries both the country and the city list are left alone. A test should check that `suggestedInterests` holds the response interests and that the city list is a single selected entry with id "-1".